Several writer methods in this class leave their output files wrong or empty. The year-based writers (writeBirthYear, writeBirthYearAlt, writeBirthYearLate, writeBirthYearOld) can be off by one around New Year, because the current year is read in a way that follows week numbering rather than the calendar. Text handed to a FileWriter is never closed out, so a file can end up without the expected string. On API 28 and later, writeProcessName and writeProcessNameAlt fetch the process name but write nothing. Each method should reliably write its intended value on every supported API level.

Right now every writer in this class follows the same shape. It builds a value (a year offset, a density, a time fragment or a process name), checks that a target file exists, opens a FileWriter without the append flag, appends the value plus a numeric suffix, and leaves the writer alone. Any IOException is printed. The year methods build a SimpleDateFormat with the pattern "YYYY", parse the result with Integer.valueOf, subtract a fixed number and append "-01-01" before writing.

There are three separate faults. First, "YYYY" in SimpleDateFormat is the week year, not the calendar year. For the last days of December or the first days of January, the week year can differ from the calendar year, so the subtraction is off by one on those dates. The fix is "yyyy". The existing comments about negative results below 7988, 7958 or 7410 still hold, because only the source of the year changes. Second, FileWriter buffers. Since append is never followed by a close or a flush, the text can stay in the buffer and the file, which the constructor has already truncated, can be left empty. Third, on API 28 and later, writeProcessName and writeProcessNameAlt call Application.getProcessName() and throw the result away. Only the lower branch writes anything.

For the missing close, I add fileWriter.close() directly after each append, inside the existing try. The catch already handles IOException, and this keeps the body of each method the same shape it has now. The other classes in this batch use the same pattern in their older methods. In their new API 28 branches they use try-with-resources instead. I keep the explicit-close form here so every method in this file reads the same way. The local fileWriter variable, declared as null before the try, is already there for this.

For the API 28+ branches, I store the result of Application.getProcessName() and write it the way the older branch does. writeProcessName writes to /sdcard/pid_7923.txt with the suffix "7923". writeProcessNameAlt writes to /sdcard/pid_94.txt with the suffix "94". Each returns early if the file does not exist, which probably mirrors the existence check in the lower branch. I should confirm that both branches now target the same path, so a given device always writes to one file whatever its API level. The Build.VERSION.SDK_INT check stays in place, because getProcessName exists only from API 28.

Some edge cases still need thought. The early return uses file.exists(), so a missing file is skipped silently, as the sibling methods do. If append itself throws, close is not reached on that path, so that case still deserves a look. The year fix changes output only on the boundary days. Every other day of the year already produced the calendar year, which is why this went unnoticed. The same three faults appear in Dependency257Proto, Recursion70Comp and Recursion36Comp, and they get the matching fixes. Other classes in the project probably share the pattern and should be searched for "YYYY" and for FileWriter appends that are never closed.

A test should pin down three things. After each method runs against an existing file, the file holds exactly the value followed by its suffix, which proves the close actually flushes. On API 28 and above, writeProcessName and writeProcessNameAlt write the process name plus "7923" or "94". The year methods use the calendar year. Ideally that last check injects a date such as 31 December or 1 January and compares against the calendar year. Because the code calls new Date() directly, a direct check of the format pattern may be the practical substitute.